The savings-account journey test only covers the plain savings product. The server's dirham accounts are now the super savings and savings accounts instead of current and savings. So the products list can hold more cards than fit on screen, and a card further down may never be found. The test should also open a super savings account from its products card. That product has a single interest frequency, which should be picked for the customer. The test should check that the new account appears on screen and is funded with the amount entered.

Right now the job 25 test finds the savings card by walking only the children that `rvOurProducts` currently has. It treats the list as a plain ViewGroup and reads `childCount`. A RecyclerView only holds views for items that are laid out, so any card below the fold has no child view. Once the products list has more entries, or the card I want sits lower than the first screenful, `waitFor` polls until it gives up. A person would just scroll. The test should scroll too, rather than depend on the card happening to be visible.

I'll pull the lookup into a small helper that takes the activity and a title. It takes the list as a `RecyclerView`, so the import changes from ViewGroup to RecyclerView. For each adapter position, up to `itemCount`, it calls `scrollToPosition` and idles so layout runs. Then it searches the attached children for one whose texts contain the title, and it returns the first match. All of this runs inside `AppDriver.waitFor`, so a list that hasn't loaded yet, or whose adapter is still null, just returns null and gets retried. I could reach for `findViewHolderForAdapterPosition`, but matching on visible text is how the test already identifies cards, and it doesn't assume which position holds which product. Scrolling position by position is slower than one jump, but the list is short and the behaviour is clearer. One edge case: after scrolling, a card could match while it is only partly on screen. That's fine here, because the apply button is pressed with `performClick`, not a coordinate tap.

With the helper in place, the existing savings step uses it. Then I extend the test for the super savings card. I look it up by the `dashboard_accountDetails_label_Account_Super_savings_Title` string, press its apply button, and follow the dashboard into a second `OpenAccountActivity`. There I pick source account 0101002458710001, enter 1000 and continue twice. I don't choose an interest frequency, because this product has only one and the screen should pick it for the customer. If the screen still waits for a choice, the second continue stalls and the test catches it.

The test should pin down two things. The new account number, 0101002458710011, appears in the second activity's visible texts. And the customer's account with that number has a balance equal to `BigDecimal("1000")`. The first check proves the flow finished in the UI. The second proves the server actually funded it.

Beyond this test, the products tests change with the data. The dirham accounts are now super savings and savings. The current-account assertion on `db_model` therefore expects the `SUPER_SAVER` casa type, and the comment describing the server's dirham accounts changes to match. The server data and the open-account screen's one-frequency handling probably need a look, so the account number and funding line up with what this test expects.